The activity booking tests can put members onto the form through the member search, but they have no simple way to put a guest on by name. Tests that need guests would each have to repeat the search-screen steps and guess how the name appears. A shared way to add a named guest and wait until the form shows it is wanted.

The shared support class for activity tests already has helpers that open screens and wait until the form lists a player by name. The steps for a guest are longer. A test taps imgBtnAddGuests, waits for ActivityMemberSearchFragment, types into edt_text_guest_name, taps btn_add_guest, then confirms with the top bar's iconRightButton. After that the form lists the guest as "Last, First", not as typed. I want one helper that takes "First Last" and does all of this. It should end by waiting on that reversed form, so callers never need to know about the flip.

I build the shown name by splitting on a single space and swapping the two parts. That only works for two-part names, and the doc comment should say the expected input is "First Last". The helper waits for form() to be back and for showsText(players(), shown) to hold. That check pins down the reversed format, which the member-search test also asserts with "Moss, Ben" and "Lane, Ada".